Several result handlers in the app compare or set activity result codes using the bare literal -1 instead of the named RESULT_OK constant. The code is hard to read and easy to get wrong. They should use the named constant, with behaviour unchanged, so intent is obvious without a comment.

In MakeAPaymentWrapperActivity, the handler that copies the status type and message into a StatusMessageExtras on the response intent then calls setResult(-1, responseIntent) and finishes. The -1 is Android's RESULT_OK, but a reader has to know that. Other callers that consume these results use the same literal, some with comments explaining "-1 is RESULT_OK". So I am replacing the literal with Activity.RESULT_OK and importing android.app.Activity. I am not keeping a local constant or writing a comment, because the framework constant already carries the meaning and matches the value exactly.

This is a pure rename of a value, so the result code the caller receives stays -1 and the intent contents are unchanged. The same cleanup belongs in the Kotlin and Java result callbacks that compare against -1, and their comments should drop the "-1 is" explanation. No behaviour test is needed beyond checking that a finished payment still returns RESULT_OK with the status message extras.